The health-message list adapter builds a fresh Volley request queue every time it is constructed. That wastes threads and cache and can pile up queues as lists are recreated. It should reuse the app's single shared request queue, like an app-wide network client.

Right now the BmMyHeathMesageAdapter constructor calls Volley.newRequestQueue(context). Each adapter instance therefore starts its own queue, with its own dispatcher threads and disk cache. It then wraps that queue in an ImageLoader with a BitmapCache for the NetworkImageView rows. Nothing ever stops these queues, so every time the screen rebuilds its adapter, another set of threads probably lingers. The queue does not hold onto whatever Context was passed in, which is likely an Activity.

The project already has BmMyApplication in myutils.thecustom, which exposes getQueues(). I'll take the queue from there and drop the Volley import. The ImageLoader and BitmapCache wiring stays as it is. I still need to check that BmMyApplication is registered in the manifest and initializes its queue before any adapter is built, or getQueues() could return null. A test should confirm that two adapters end up holding the same queue instance and that images still load in the list.